The local picture chooser adapter is full of explicit casts on view lookups: the take-photo layout, the image, the selection mark, the count label, and the image found by tag in the grid. With the current compile SDK these casts are redundant, and they produce lint warnings and clutter. They should go, with behaviour unchanged.

In getView, the adapter inflates the item layout and fills a ViewHolder by calling convertView.findViewById. Four of the five results are cast to LinearLayout, MyImageView, ImageView or TextView. The async image callback, onImageLoader, does the same with mGridView.findViewWithTag(path), casting to ImageView. Since findViewById and findViewWithTag became generic in the framework, the type is inferred from the assignment target, so the casts add nothing. Lint and the IDE flag them as redundant. viewHolder.view is already assigned without a cast, which is probably because its field is a plain View.

My plan is to drop only the casts and leave the call sites as they are. I should confirm that the project compiles against an API level where both lookups are generic; otherwise the assignments will not compile. A ClassCastException still happens at the same point if a layout id ever maps to a different widget type, so runtime behaviour does not change. No new test is needed. A build plus a quick look at the grid, checking selection marks, the count label and lazily loaded thumbnails, is enough.